Across the builder factories, every call that reports a problem to the error handler passes the severity as a bare cast literal, `(byte) 1`. A reader cannot tell from the call what that number means. The same magic number is copied into dozens of places, so checking or changing the severity of these messages is error-prone. The wanted outcome: these calls show plainly that they report an error, and behaviour does not change.

In this factory, `errHandler.throwMessage` is called with `(byte) 1` in four places. The four messages are: the MGA feature is missing, a qualifier is missing, more than one qualifier is present (only the first is used), and a qualifier value is blank. The same literal shows up in the ACCESSION and CONTIG factories and in `MainSourceIdentifier`. The number carries meaning only by convention, so anyone reading or grepping has to know that 1 means "error".

I'll replace the literal with the named `MessageHandler.ERROR_STATUS` at each call site. I won't add a per-class constant or a helper like `reportError(String)`, because the severity really belongs to the message handler, and a shared name keeps every factory consistent. The message text, the branch structure and the control flow all stay exactly as they are. That includes the "Two or more" warning, which still goes out at the same severity, so nothing is reclassified here. That would be a separate decision.

The main risk is a value mismatch. I still need to check that `ERROR_STATUS` is a `byte` (or fits the parameter type without a cast) and that it equals 1. If it doesn't, this stops being a pure refactor. Each file that uses the constant also needs `MessageHandler` in scope, so I'll check its imports. A test should feed an entry with no MGA feature, and one with a blank qualifier value, and assert that the handler receives the same status byte and the same message string as before.